The splash screen's location fetch, and the map screens that center on the last known position, get that position through an unclearly named client type and method (`e.e.a.b.i.a_2` and `e()`). This is hard to read and easy to break. I want these call sites to use the documented Play Services fused location API for the last known location, with the same behaviour as today.

In `LocationFetchRunnable.run()` the code builds an `e.e.a.b.i.a_2` directly from the activity and calls `e()` on it. It then attaches an `OnSuccessListener` that is scoped to the activity. The call name says nothing, and the constructor path bypasses the public factory. I plan to get a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this.activity)` and call `getLastLocation()`, which returns the same kind of task. The permission check stays exactly as it is: if both the fine and the coarse checks return non-zero, the method returns early and sends nothing. The listener wiring also stays the same. I could keep constructing a client type directly, as the current code does, but the factory is the supported entry point, so I prefer it. The unused `locationApi` local looks unclear, and I am leaving it alone for now.

Other places have the same pattern and need the same swap. `MapReadyListener` and both branches of `AddressMapReadyCallback` build the client from `App.instance`, and each needs the matching imports. Other call sites probably exist too and still need a look. A test should check that a granted permission leads to a last-location request whose result reaches the success listener. It should also check that when both permissions are denied, nothing is sent.